The shared state on the `Man` class has names that hide what the fields mean. A misspelled array says which missions can be picked. Vague flags decide whether the third weapon is available, whether the elite skill level is offered and whether the player starts with more life. A byte is the bitmask of completed missions. Anyone reading the weapon cycling, mission select, skill menu or results screen has to lean on comments to understand them. I want these fields, and a few oddly named helpers, to say what they do, with game behaviour exactly as it is now.

Today the kernel reads several static fields of `Man`, and none of their names says what it holds. `flagTry` decides whether the weapon cycle reaches slot 2. Without it, the index goes 0, 1, 0. `flagByte` decides whether skill label 15 can be chosen, so without it difficulty only reaches 0 or 1. `flagNull` makes init start `lifeCount` at 125 instead of 100. `savedByte` holds one bit per mission: missions 1 to 3 give 2, 4 and 8, a full set is 14, and the results screen resets it to 0 before filling all three boxes. `missinEnable` is a misspelled four-entry array that gates moving between missions 1 to 3 and picks between the mission name and record 20 in `DrawMissionSel`. `dirFlag` is the man's facing, set from the key handler and inside `MoveMan`.

The comments beside each use already explain what these fields do. That is the sign the names are failing. The fix is to move that meaning into the identifiers, so the comments that only restate a field's meaning can simply use the new name. I'll use `thirdGun`, `eliteUnlocked`, `extraLife`, `missionsDone`, `missionEnabled` and `facing`. I'll also rename `sdate` to `saveData`, since it is the two-byte save buffer. Inside `Man`, I'll rename the local `speedX1` to `slideStep`, because it is the 2 px sideways retry when a move is blocked. I'll rename `BuildFixDatat` to `BuildFixData` and `BuildEnemyPath` to `BuildAreaData`.

I could wrap the flags in accessor methods or pack them into a bitfield with named constants. But the fields are static, read and written directly in many places, and some of them are probably persisted through the save buffer. Adding a layer would change more code than the naming problem needs. It would also risk the save and load path. A plain rename keeps every read and write identical in type and timing.

Behaviour has to stay the same, so I have to carry each expression over exactly. The state-80 versus state-14 decision after the results screen combines `Dead`, `pendingImg36`, the elite flag, `difficulty == 2` and the third-gun flag, and I must keep its grouping untouched. The end of mission 3 is the same. On first completion, the elite flag and extra life are set. On a later completion at difficulty 2, the third gun is granted. The results screen test for a repeat mission and its fall-through switch over the mask values 14, 6 and 2 must also stay as they are. The code that loads and stores these fields to and from the save buffer still needs a look. The stored bytes must not change meaning, only the field names.

Because the fields are package or public statics, every other user must move at the same time. `R6Assistant` sets `lifeCount` from the extra-life flag, sets facing to 2 at init, unlocks the next mission and calls the two renamed build helpers. The tests poke these fields directly. I need to search the whole project for the old names, including the save and load code, so nothing is left referring to a field that no longer exists.

The existing title test is the right anchor. After start-up it should still find missions 2 enabled and 3 disabled, the extra-life, third-gun and elite flags all false, and the completed-missions mask equal to 5. All of these now go through the new names. The skill-cycling check matters most. Without the elite flag, cycling returns to difficulty 0. After setting it, cycling reaches difficulty 2 with the "Skill: elite" label. That shows the rename kept the gate on label 15 working.